The SQL utility class and the code around it are full of explicit casts that do nothing: casting getSelectBody() to SelectBody, getFromItem() to FromItem, getWhere() and getHaving() to Expression, elements of getJoins() to Join, and whole collections to List<SelectItem> or List<Expression>. They seem to be left over from when the parser API returned raw or less specific types. Now they only add noise and raise redundant-cast warnings. Please clean them up so the code reads clearly and compiles without these warnings, with no change in behaviour.

Right now SQLUtils wraps many calls in casts to the exact type the call already returns. The clone helpers for SubSelect, PlainSelect, SubJoin, Join and SelectExpressionItem cast getters like getSelectBody, getFromItem, getWhere, getHaving, getLeft, getRightItem, getOnExpression and getExpression. The recursive helpers getColumns, getSelectExpressionItems, getSelectExpressionItemByAliasName, getAliasNameByExpression and getAliasNameByColumnIndex cast getSelects().get(0) to SelectBody. Loops cast getSelectItems() and getSelects() to typed lists. In the substring and aggregate handling, getParameters().getExpressions() and its elements are cast to List<Expression> and Expression.

These casts probably date from a parser version that returned raw lists or broader types. Since the loops and list elements are used without other casts, the accessors I rely on must now be generic: getSelects() gives SelectBody items, getJoins() gives Join items, getExpressions() gives Expression items. So every one of these casts just repeats the static type. They hide nothing useful, and they produce redundant-cast warnings that bury warnings that matter.

The fix is to delete the casts and keep everything else the same. I considered annotating with @SuppressWarnings instead, but that keeps the clutter and hides real problems later. Overload resolution deserves care because SQLUtils has several clone overloads (Expression, FromItem, SelectBody, Join, SelectExpressionItem, Alias). When I remove the casts, the compiler still chooses the overload from the static type of the argument. That type equals the type named in the old cast, so each call binds to the same method. If any getter returned a more specific subtype, dropping the cast could move the call to a narrower overload. I need to compile and check that none of those calls is now ambiguous or bound differently. I'll leave alone the casts that narrow, like (SetOperationList) sBody and (Function) lenCol, because those are real downcasts.

The null handling stays as it is. clone(ps.getWhere()) still passes null when there is no WHERE clause, just as it did with the cast. In the join-pruning code near the end of the class, ps.getJoins().get(i).getRightItem() behaves exactly as the cast version did. The checks for an empty joins list are unchanged.

Other classes have the same casts and should get the same cleanup so the whole codebase is consistent. These include the Cognos report builder and client, SelectEnhancer, the MicroStrategy rewriter, TableFunctionPreprocessor, and the session-variable resolution. In SelectEnhancer, removing the List casts leaves the java.util.List import unused, so I'll remove it. The @SuppressWarnings("unchecked") annotations there may now be pointless too, but I'll look at them separately. In CognosClient, the casts to CognosDataSourceConfiguration.Server and Database only compile away if connSettings already has those specific types. I'll confirm that by building, not assume it.

No new behaviour needs a test. The useful check is that the whole project builds with fewer warnings and that the existing tests for cloning selects, subjoins, joins and expressions still pass. A targeted test would clone a set-operation query with a subselect, a join with an ON condition, and WHERE/HAVING clauses. It would assert that the copy prints the same SQL and shares no mutable nodes with the original. That would show the clone overloads still bind correctly after the casts are gone.